Topping up a transport card when the user already has a saved bank card does not end cleanly. The top-up button leads to the saved-cards page, and "pay with another card" leads from there to the card form. After the bank step succeeds and the card is saved, the user should see exactly one top-up success message. Choosing "back to home" should then bring them back to the cards tab, passing through the saved-cards page, with the card's new balance shown. Today the saved-cards path appears to lose this flow.

The existing top-up test signs in without any stored bank card. Tapping btnParaYukle on the first row opens the card form directly. After the bank page it clicks button2 on the latest dialog and returns the form's result straight to MainActivity. That test never covers a user with a saved card. In that case the button probably opens the saved-cards page first, and the form is reached through othercardload. In that path several things can probably go wrong. The saved-cards page may finish itself when it launches the form, so nothing is left to receive the form's result. The success message may be shown more than once, once for the top-up and again around the card-save step. And "back to home" may not be passed back up the chain of pages.

I will change the test to store a card with storeCard for the signed-in TCKN before opening the cards tab. It goes through the saved-cards page and clicks othercardload. Then it asserts that the saved-cards activity is not finishing, because it has to wait for the top-up's result. After the bank result comes back, the test counts shown dialogs whose text starts with topup_success_message and expects exactly one. It then clicks button3, the "back to home" choice, and returns results from the form to the saved page and from the saved page to main. Last, it waits for the row to show 20.00 TL. Checking only the refreshed balance could pass even with a duplicated dialog or a lost hop, which is why I assert the count and the not-finishing state.

On the app side, I still need to look at how the saved-cards page starts the form and forwards its result. I also need to find where the success dialog is raised, so it is raised once whether or not the card gets saved.